Refreshing a subarea's preview at a given position currently places it by temporarily overwriting the selected-area index and then restoring it. This briefly corrupts shared selection state. The wanted outcome is that placing and scaling any subarea's preview by `multiple` leaves the current selection untouched, while the behaviour for the selected area stays the same.

Right now `setMatrix()` only knows how to lay out the preview at `clickPosition`. It reads that area's bounds via `bounds(...)`, builds `RelativeLayout.LayoutParams` scaled by `multiple`, and sets the margins. The refresh method that redraws one position's bitmap with `edgeList` and `draw(obj)` needs that same layout for an arbitrary `position`. So it saves `clickPosition`, assigns `position`, calls `setMatrix()` and puts the old value back. That works, but it is fragile. If anything inside `setMatrix` throws, the selection stays wrong. Anything that reads `clickPosition` during the layout also sees the wrong index.

I'll move the body into a private method that takes the position explicitly. `setMatrix()` keeps its public signature and just delegates with `clickPosition`, so its existing callers are unaffected. The refresh path calls the new method directly. I prefer this to adding a parameter to `setMatrix` itself, because other callers of the no-argument form then need no change. A test should check that refreshing an unselected position positions and sizes that view by `multiple` and leaves `clickPosition` unchanged.